Several article screens share one detail layout file, so a layout tweak made for one screen can break the others. This screen needs a header layout of its own. Long-pressing the article web page here should also open a context menu, as it should on the other article screens.

Right now the header view is inflated from the shared activity_detail layout. Other detail screens use that same file as their whole content view. Because of this, ids like detail_content have to suit every screen at once: one screen keeps that field as a plain View only because another screen needs a different view type under the same id. I'm moving this screen's header onto a layout that belongs to it alone, and the sibling screens get their own layouts too. The inflate still has to happen before loadWebPage and initViews, because both look up views inside headerView. So the new layout must carry every id they query, or they'll fail. I still need to check each lookup against it.

For long-press, I call registerForContextMenu(webView) after loadWebPage and initViews. The webView field is probably assigned in one of those, so registering earlier would pass null. That assignment still needs a look. The other SwipeBackActivity detail screen gets the same call. Whether onCreateContextMenu already builds useful items for web content also still needs a look. A test should confirm that the screen opens without a null view lookup and that a long-press on the page shows the menu.